When encryption or decryption of a backup fails partway, for example on a read or write error or a cipher error, the input and output streams passed to encrypt and decrypt in BackupSecurityHelper stay open. That leaks file handles and can leave backup files locked or incomplete. Every stream should be closed on every exit path, error or not.

At present, encrypt wraps the output in a CipherOutputStream and loops reading from in and writing to it. Only after the loop does it flush, then close cipherOut, out and in, one after another. decrypt does the same through a CipherInputStream with out as the sink. If any read, write or flush throws, the close calls after it do not run, so the caller's streams leak. Even on the normal path, a throw from the first close skips the rest.

I am wrapping each loop and its flush in try/finally. Inside the finally, a nested try/finally makes sure the last stream closes even if the earlier closes throw. In encrypt that is in, after cipherOut and out. In decrypt it is out, after cipherStream and in. I am not using try-with-resources, because the streams are owned by the caller and the current close order has to stay the same. In decrypt I am also moving the flush of out ahead of closing the cipher stream so it happens in the protected block. A test should feed in a stream that throws partway and check that every stream still gets closed.